Editing a notebook's metadata has two gaps. If the notebook ID matches no row, the screen quietly stays on empty, freshly inflated fields instead of telling the user and leading back to the list. Also, after saving, the next editing screen opens without the notebook it should show.

Right now the background load runs `SELECT * FROM vocabulary WHERE _id=...`. When `getCount()` is zero, the else branch only closes the cursor, so the user sees blank fields and gets no feedback. I want that branch to post the existing `alertNotFound` runnable through `mHandler`. The posting matters because the query runs off the UI thread, and the dialog has to appear on the UI thread. The comment above it should now say that no match leads to the not-found dialog, which takes the user back to the list.

The second problem is in the confirm dialog's onClick. It calls `args.putString(vocabularyID, vocabularyID)`, so the keys are the runtime values and not fixed names. EditVocabulary probably reads the "vocabularyID" and "vocabularyName" keys, though I still need to check that, so it finds nothing. I'll switch to literal string keys. A test should check that the arguments of the screen that opens carry the right ID under "vocabularyID". A second test should open the screen with an unknown ID and confirm the not-found dialog appears.